Two export paths for a recorded run have no test coverage. The first is the GPX link that automatic email updates carry. Nothing checks that making this link queues the upload of the same file the link names. The second is the Stopwatch menu's Workout explorer. Nothing checks that it opens the latest run's KML file once the server confirms the upload. If either path breaks, users get a link that points at nothing, or an explorer that opens the wrong file or a file with no track in it. Tests are wanted that catch both failures.

The run export tests already check that a shared link ends with the output of ActivityStore.buildLink for the KML file. Two paths lack checks. The first is the GPX link that the email updates screen's Send produces through ActivityStore.createGpxLink. The second is the Workout explorer item in StopwatchMenuActivity, which presumably waits for an upload to finish before it launches a viewer. I am adding tests only, so the production code stays as it is.

For the GPX link, I select an activity, record a short run with record(5), and call createGpxLink on it. I then assert that a gzipped file exists at the path that UploadFile.getFilePath gives for buildFileName(recorded, "gpx", ActivityTab.Run) plus ".gz". That ties the queued upload to the exact name the link uses. A mismatch between the two, such as a different run id or extension, would make the test fail.

For the explorer, I provision an Elite state so the menu item is available. I build the screen and let ExchangeFixture idle. I then find the grid row whose label matches the localized "WorkoutExplorer" string, rather than relying on a fixed position, and click it. Next I publish an UploadSucceededNotification whose Output is the KML name for RunModel.getRunId(), and idle again. The next started activity should carry a file-scheme Uri. The file's name should equal that KML name, and its contents should include a LineString, so an empty or placeholder file does not pass. One point needs a look: which run RunModel.getRunId() returns in this fixture. The test depends on it being the latest run.